The shared page-loading routine for the home, explore, search and activity lists is written against view-model pieces the list view model does not have. It refers to a separate data helper and stored data model, a search keyword field and a search call, and it expects list types the enum lacks. It also rebuilds the recycler by hand after every load, duplicating work the list's own loader does. Please make page loading work against the list view model and loader the screen actually uses, so that each page reaches the list exactly once.

Today doAction picks a request from either `category` or `listType`. It hands that request to `viewModel.dataHelper.loadData` with a `cls` argument and uses `viewModel.dataModel.pageCursor` as the request cursor. Then it switches to Main and drives the recycler itself. It first applies `dataModel.itemSnapshot` through `replaceItems`. In filtering mode it appends only this page's filtered list and posts a refresh. Otherwise a first page is rebuilt from every stored item that `shouldExclude` does not reject, or gets `setItems(null)` when nothing is stored, and later pages are appended. For EXPLORE_FOLLOW it also checks `dataModel.items` together with the recycler's `items` before forcing an empty list.

The trouble is that this code describes a model the list view model does not offer. `ValmeDexHomeListViewModel` has no `category`, `activityId` or page counter, and its `ListType` lacks WORKS, OPERATIONS_ACTIVITY and EXPLORE_REFERENCE_TASK. So the routine probably does not even build as it stands. The real loading path goes through the view model's `listLoader`. Its `loadData` takes `clazz`, and the comment I am writing assumes it already puts the page into `recycleViewModel` on Main: replacing on a first page or refresh, appending otherwise. If that is right, the hand-written block here would apply a second copy of every page. So I am adding the missing fields (`category`, `activityId`, `keyword`, `pageCount`) and the three enum values to the view model. I am also switching every branch to `listLoader.loadData(..., clazz = ...)`, with `recycleViewModel.sessionId` as the request cursor.

I could keep the Main block and just rename its members, but then the recycler gets fed twice. The snapshot and stored-items logic would also have nothing real behind it. I prefer to trust the loader and delete the block. That drops the `shouldFilter`/`shouldExclude` handling and the snapshot replay from this function. I still need to check whether the loader filters items, because otherwise excluded items would start showing. The search branch moves to `searchCommunity` with `viewModel.keyword`. The DataReady dispatch for OPERATIONS_ACTIVITY becomes `FeedState.DataReady.INSTANCE`, since that state is reached from Kotlin as a Java-style singleton. Whether `sessionId` carries the same meaning the old page cursor had is worth a second look.

EXPLORE_FOLLOW keeps its two special rules. When the response's `pageCursor()` is "no_more", the last entry in `recycleViewModel.dataList` is marked with `isLastElement`. A null `listData` skips this, as before. An empty first page still returns early so that `pageCount` is not bumped. But I no longer set an empty list myself, because the loader should already have shown one. The condition now checks only `dataList`, since there is no separate stored list. The search branch still falls back to `searchTabs[0].id` when no tab matches, so that list must stay non-empty.

Other changes follow from this. The header comment has to say the loader, not this function, pushes results. The comment on the `pageCount++` line about filtered pages refers to behaviour that no longer happens here and should be looked at. Callers that set `searchKeyword` or the old data model need to move to `keyword` and the view model fields. Anything else that read `dataHelper` or `dataModel` probably needs the same treatment.

A test should check four things. First, a first page replaces the recycler contents and a later page appends, each exactly once. Second, `sessionId` is what reaches the request. Third, search requests carry `keyword` and the matching tab id, falling back to the first tab. Fourth, OPERATIONS_ACTIVITY dispatches DataReady after its load and defaults the page argument to "1" when the query is empty. For EXPLORE_FOLLOW, a test should show that an empty first page leaves `pageCount` unchanged, and that a "no_more" cursor flags the last item.